The scene serialization element writer still depends on the internal drawing package under app.graphics.core.imaging for its fonts, matrices, colours, rectangles, pens, enum classes, formatting helpers and memory streams. The rest of the serialization code is moving onto the forms-side graphics, geometry, text and I/O types, and this writer holds back that move and keeps the old package in use. The writer should use only the forms-side types while producing the same XML: the same element and attribute names, number and colour formats, omission rules, and embedded font resources as today.

Today the writer takes Font, Matrix, Color and RectangleF from the internal imaging model. It names enum values through FontStyle, FontCapitals, PenAlignment and DashCap. It formats through StringFormat, HexConverter and BooleanFormatter, and it uses Utilities both to test whether the link text is present and to read a font stream to its end. The font path casts the opened stream to MemoryStream so it can take the bytes directly. The brush writer and the matrix adapter next to it are already leaving these types, so this file is where both kinds of type meet. I need the method signatures to accept what those callers now hand over, which is FontMetrics2, AffineMatrix, Color2 and FloatRectangle.

The bulk of the work is a one-for-one swap of types and helpers. The matrix needs the most care. The attribute has to stay in the order M11 M12 M21 M22 Dx Dy, so that a move by 10, 20 still comes out as "1 0 0 1 10 20". With AffineMatrix that order is getScaleX, getShearY, getShearX, getScaleY, getTranslateX, getTranslateY. Putting shearX and shearY the wrong way round would transpose the linear part without any error, so I match them against the matrix adapter, which uses the same order. Each part keeps the "r" float pattern with the resources locale. The colour keeps "#" followed by eight hex digits, and NumberTextFormat.toHex8 has to give the same digits and case that HexConverter did.

For the inline font resource I keep seek(0L, 0) and the finally block that disposes the stream. I could add a small readAll helper on the new I/O side, but ByteArraySource already covers both branches. A stream that is already a ByteArraySource hands over its bytes. Any other stream is wrapped with ByteArraySource.fromStream(str.asInputStream()), and toByteArray() gives the bytes that go to addImage. I still need to check that fromStream reads from the current position, which is the start after the seek, all the way to the end, and that toByteArray on an existing source returns the whole buffer and not a view that depends on its position.

Two spots could change the output. First, writeBoolean used to pass this.resources.locale to BooleanFormatter, and BoolConverter.formatBoolean takes no locale. That is only right if the old output ignored the locale in practice, so I need to confirm that both give the same "True"/"False" text, with the same case. Second, the link check changes from Utilities.isPresent to !StringUtils2.isNullOrEmpty. That keeps Target out for null and empty text, but if isPresent also treated whitespace as absent, the behaviour would drift, so I check that as well.

The enum classes passed to writeEnum decide the names that get written. The new mapping is FontStyleRegistry for Style, TextCaps for Capitals, TextAlign for Alignment, DashStyle for the DashCap attribute and JoinStyle for the DashStyle attribute. Pen.getDashOffset becomes getDashPhase. Some of these pairings look odd from the names alone, so I need to check that each class resolves the value to the same name the reader expects. If it doesn't, a file will still write cleanly but read back wrong. I leave the EndCap/StartCap getters exactly as they are.

A test should fix the exact XML for a font, a matrix, a colour, a rectangle, a pen and a link. It should cover the matrix string above, the eight-digit colour, Target being left out for null and empty text, boolean text being the same under a non-invariant locale, and the empty-array rules for CompoundArray and DashPattern. It should also check that inline font resources come out byte-for-byte the same from a memory-backed stream and from a plain one positioned away from zero, and that the stream is disposed when addImage throws. The other callers in the serialization package probably still need the same kind of move before the old package can be dropped.